Clean up MainActivity. It has redundant casts on `this` when calling EasyPermissions and the in-app update helper: the activity is already a Context and an Activity, so the casts are noise and, if I recall correctly, draw compiler warnings. A local variable in checkUpdates is also named `utils` even though it holds the shared saver, which misleads readers. Behavior must stay exactly the same.

MainActivity extends AppCompatActivity, so `this` is already both a Context and an Activity. In checkPermission the code still writes `this as Context` for EasyPermissions.hasPermissions and `this as Activity` for requestPermissions, and onResume passes `this as Activity` to inAppUpdate.requestForOnResume. These casts can never fail and change nothing at runtime; Kotlin probably flags them as unnecessary. Dropping them leaves `this` as the argument, and overload resolution should still choose the Activity variant of requestPermissions, because MainActivity is its most specific match. I'll confirm that EasyPermissions has no overload where a bare `this` becomes ambiguous. With the casts gone, the android.app.Activity import is probably unused; I'll check the rest of the file before I delete it.

In checkUpdates the local `utils` holds `getComponents().sharedSaver`. I'll rename it to `sharedSaver` and update its one use, reading activePackageName. The package-name comparison and its branches stay as they are. Nothing else needs to change here. There is no new behavior to pin down with a test. A compile check plus the existing permission and update flows acting as before is enough.